The loading bar view crashes when it draws before any progress has been reported, because the total is still zero at that point. It should draw an empty, all-white bar in that state, and callers should be able to pass a total of zero safely.

Right now onDraw works out fillWidth as the bar width minus count times width divided by max. max comes from maxLoading, read under loadingSync. Before setProgress has been called, or when a caller passes total 0, max is 0 and the integer division throws. The setProgress javadoc simply tells callers never to pass zero. That is fragile, since the view can be drawn before any progress arrives. The fix belongs in onDraw: when max is 0, the filled part is zero, so fillWidth equals the full width and the whole bar is white. That matches what count 0 already looks like.

I prefer this to rejecting zero in setProgress, because a check there would not cover the first draw, when max is still zero. The javadoc should now say that a total of zero draws all white, and the comment in onDraw should mention the zero-max case. A test should draw with max 0 and confirm there is no exception and the fill is all white. It should also confirm that count 0 and count equal to max still give all white and all black. Other callers that might have guarded against zero probably deserve a look.